The project declares its own single-argument callback interface, ChangeListener, and uses it for composable parameters, list content lambdas, remembered handlers and listener fields. That keeps these callbacks from working directly with APIs that expect Kotlin's standard one-argument function type. We want every one-argument callback to use the standard Kotlin function type, so lambdas and handlers can be passed across the codebase without adapters.

Today MountainsSection in ContactsAndRegionScreen takes its region-click callback as a ChangeListener. It remembers an IndexedCallback built with kind 6 around that listener, casts the stored slot back to ChangeListener, and passes it as the item content to LazyList.column. The same pattern shows up in DifficultyUi, in ExcursionScreen's pager, slider and places-list handlers, and in fields such as MeasuredLayout.measureBlock and DpStateHolder.onChange. The handler classes (ChangeHandler, SliderCallback, ListItemCallback, LocationTask and others) implement ChangeListener.

I'll switch all of them to kotlin.jvm.functions.Function1, import it where needed, and change the casts on remembered values to match. A remembered object that is still a ChangeListener would fail the new cast at runtime. So every class stored in those slots, including IndexedCallback and IndexedListenerLambda, has to implement or hold Function1 in the same change. Callers of MountainsSection and LazyList.column probably need a check too. A test should mount MountainsSection, click a region card, and confirm the Function1 callback gets that region.